After a database reset or a failed upgrade, the Apple vendor data is not reloaded. The "finished loading" flag for the Apple factory file is never cleared, so that file still counts as loaded. All vendor files should reload so the database is complete again.

In two places in DBHelper the code clears the per-vendor "finish_*_factory_info" flags in SettingsStore: one in a block that lazily gets sSpUtil, and one in the upgrade-failure path. The failure path sets "dbhelper_upgrade_failed" to true, and its comment says the flags are cleared so no vendor file counts as loaded. In both lists, "finish_apple_intersection_factory_info" is written twice and "finish_apple_factory_info" is never written. This looks like a copy-paste slip. As a result the Apple flag stays true from an earlier load, and the loader probably skips that file against an emptied table.

The fix is to change the first of the two duplicate writes to "finish_apple_factory_info" in both places. That leaves each list with one write per flag. I could also gather the key names into one shared list or helper, but that is a bigger refactor than this bug needs. The loader that reads "finish_apple_factory_info" still needs a look to confirm the key name matches exactly. A test should drive the upgrade-failure path and assert that every finish flag, the Apple one included, reads false afterwards.